The Kotlin DataEnvironment model still depends on helpers and types that have moved or been renamed. These are the old `helper` package, `DateHelper`, `SensorDefinitionHelper` and `Source` under `network.response.data`. As a result it no longer compiles against the reorganised utility and response packages. It needs to build again and behave exactly as before: the same timestamp parsing, the same exposure concentration and the same main-pollutant lookup.

DataEnvironment currently imports `Source` from `network.response.data` and uses `DateHelper.parseDateTime` and `SensorDefinitionHelper.findSensorDefinition` from a `helper` package. Other files in the same move already import `Source` from `com.cysanix.network.response` and take date work from `app.display.DateUtils`. I point this file at those same places, and use `app.display.SensorLookup` for the sensor definition lookup. The measurement-time getter keeps its guard: a non-null measurement, a non-empty `ts` and a non-empty timezone. Inside it, `DateUtils.parseDateTime` probably does not hand back the `DateTime` this getter exposes. So I wrap a non-null result with `DateTime(it)` and let null pass through, which keeps "no result means null". I need to check that the constructor accepts whatever `parseDateTime` returns. In `getExposurePollutantConc`, the exposure object's concentration probably no longer exposes a Kotlin property, so I call `getPollutantConc()` and keep the `-1` fallback when there is no exposure.

I'm not adding shims under the old names. The other callers are being moved too, and keeping both copies would let them drift apart. A test should check three things. The measurement time is null when `ts` or the timezone is empty. A valid `ts` plus timezone gives the same instant as before. The exposure concentration is `-1` when there is no exposure.